The channel detail screen builds its list of other channels with a screen-specific adapter, and its click callback hands back the channel as the player-side `Player` type. That list should use the app's shared channel content adapter, like other content rows, so both stay consistent. It should also know whether the viewer is a visitor. Tapping a channel should still check the network, release the analytics client and reopen the detail screen for that channel's `contentCoreId`, replacing the existing one rather than stacking another. The screen must still open and show the channel, the programme on air and the day's schedule.

Today `DetailTvActivity`, once content arrives (or when it is null), makes the content layout visible and builds a `TvChannelListAdapter` from the activity, `subcategories`, `content`, the activity again as listener, and `isTablet`. It then sets it on `rvChannelLayout` and calls `notifyDataSetChanged`. The activity implements `TvChannelListAdapter.OnItemSeeMoreClickListener` for "see more", and `TvChannelContentHolder.OnContentClickListener`. The holder calls `onContentClicked(player: Player, clusterName)` with the tapped item. The activity reads `player.config.contentCoreId` and starts a new `DetailTvActivity` with `ID_CHANNEL` and `FLAG_ACTIVITY_CLEAR_TOP`, after `deinitConvivaClient` and setting `moveActivity`.

The need is to stop keeping a private adapter for this row and move to the shared `ChannelContentAdapter` in the content adapters package. Its constructor takes `subcategories` and `content` first, then two references I fill with the activity, then `isTablet`, then a visitor flag. I take the flag from `authSession.isVisitorUser()`. I still need to check which of the two activity arguments is the context and which is the listener. The activity satisfies both, so the call compiles either way, but the order should be confirmed against the adapter's signature. The visitor flag is new input the old adapter never had. I should see how the shared adapter uses it before relying on it.

The click path also changes type. The holder's callback now passes a `Channel` rather than a `Player`, so `onContentClicked` takes a `Channel` and reads `channel.config.contentCoreId`. The shape `config.contentCoreId` is the same, so the intent extra keeps its value. The name `Player` probably clashes with the playback-side `Player` held in `PlayerFactory`'s registry, now keyed by `PlayerType`, so the content model reads better as `Channel`. The KDoc on the `contentId` overload says it skips the network check, unlike the other overload. It must now name the Channel overload.

I could keep `TvChannelListAdapter` and only add the visitor flag to it. That would leave two adapters drawing the same kind of row, which is the duplication I want gone. The listener interface moves with it, so the activity now implements `ChannelContentAdapter.OnItemSeeMoreClickListener`. The imports swap accordingly. The `channelContentAdapter` lateinit field changes type, and other uses of it in the activity still need a look, in case they call methods only the old adapter had. Any other implementer of the holder's click interface must switch to `Channel` too.

Edge cases stay where they were. The branch still runs when `content` is null or non-empty, so an empty list leaves the layout as it was. The network check still guards only the Channel overload. `deinitConvivaClient` still runs before `moveActivity = true` and the new intent.

A Robolectric test should pin down that the detail screen opens for channel `70`. With a signed-in session it should show "Kompas TV" in `tv_channel` and the live programme "Sepak Bola" in `tv_title`. Clicking `btn_schedule` should open a `CatchupFragment` whose `rv_epg_list` shows the whole day's items from the guide, not only the live one. That exercises the activity with the new adapter wired in, through to the schedule. A further check could tap a channel in the list and assert the outgoing intent carries that channel's `contentCoreId`.